Tasks queued to run after the first launch completes can silently disappear. The pending set holds them only weakly, so a runnable that nobody else references, such as an anonymous lambda, may be garbage-collected before the first-launch-done signal arrives, and it never runs. Every queued task should be kept alive until it has run, while the existing queue-and-run behavior stays the same otherwise.

Right now, when first launch isn't done, the runnable goes into the static WeakHashMap doneFirstLaunchListenerSet with a placeholder value. Once the first launch is marked done, the code iterates, runs each task, and clears the map. The doc comment already admits the problem: keys are weak, so a task with no other strong reference can be collected and dropped. Callers usually pass fire-and-forget lambdas, so that is probably common and not rare.

I could turn the WeakHashMap into a plain set, but that changes the field's type and may affect other code that relies on it. The smaller step is a second static HashSet, doneFirstLaunchTaskHolder, that strongly holds each queued runnable. I add to it next to the put and clear it next to the existing clear after the tasks run. The weak map stays as it is, so iteration order and duplicate handling don't change. Since both sets are static and the methods synchronize per instance, thread safety is no better or worse than before. I'll update the comment. A test should queue an unreferenced runnable, force GC, mark first launch done, and check that it ran exactly once.